In the manager screen, several local variable names do not match what they hold, which makes the Firebase setup code easy to misread. Each button handler names its BhanuApps instance appMaster, although AppMaster is a separate class used for app lists elsewhere in the project. The config update method stores a reference to the "config" node in a local called bhanuappsRef, the same name used for the bhanuapps reference everywhere else in the activity. I want names that say what each variable holds, with no change to what gets written to the database or when.

Today ManagerActivity's click handler has four branches that create a BhanuApps object and call createPromotedApps or addPromotedAppToDomain with bhanuappsRef and a domain key such as "com_draritro_roundcornerlite" or "com_draritro_torch". Each of them then calls createConfig or createConfigForAllApps. In every branch the BhanuApps local is called appMaster. Separately, updateConfig takes a DatabaseReference, takes the "config" child through database.a("config"), and passes that child to config.updateConfig along with the fixed key "-KPm7oI_WN8-luuqbfQG". That child is also stored in a local named bhanuappsRef.

Neither name causes a runtime fault, but both point the reader at the wrong thing. AppMaster is a real type in the project; adapters and the marketing helper hold lists of it. So a BhanuApps instance named appMaster invites someone to think the promotions come from the AppMaster model. The updateConfig local is worse. The click handler uses bhanuappsRef for the bhanuapps node, so the same name inside updateConfig suggests the config is written there. It is not: the local holds the "config" child. It also probably shadows the outer bhanuappsRef, so any later edit to that method that reaches for the outer reference would quietly get the config node.

I will rename the BhanuApps locals to bhanuApps in every branch, and rename the updateConfig local to configRef. I am choosing plain renames over reshaping the handler. One option would be a single shared BhanuApps field. Another would be a helper that pairs the promotion call with createConfig, which the comment about the two separate calls half suggests. Either would change how the writes are grouped or ordered. That deserves its own decision, and mixing it into a naming pass makes both harder to review. The comments about the non-atomic promotions-then-config writes and about keeping the eight keys in step with createConfigForAllApps stay as they are.

The edge cases are about scope. Each bhanuApps is declared inside its own else-if block, so the identical name in four branches does not collide. I still need to check that the class has no field called bhanuApps that a branch relied on through the old name. The spelling bhanuApps differs from bhanuappsRef only by case and suffix, which is legal in Java but close. I will make sure every createPromotedApps call still passes bhanuappsRef as the reference and the new local only as the receiver. In updateConfig, the local is used once, in the config.updateConfig call, so renaming it should not change which node is written. I also want to confirm nothing else in that method meant the outer reference.

Nothing outside this activity has to change for the renames to compile. The same kind of cleanup is going through related classes, such as the parameter names in BhanuApps.updateApp and updateAppold and the list and holder names in AppListAdapter. So the names here should read the same way as those: bhanuApps for a BhanuApps value, and a Ref suffix naming the node it points to.

Because the behaviour is meant to stay the same, a test should pin down the writes rather than the names. Against a fake or emulated DatabaseReference, the torch button should still produce promotions for "com_draritro_torch" and a matching config entry. The all-apps button should still touch the same eight keys. updateConfig should write its config object under "config" with key "-KPm7oI_WN8-luuqbfQG", with configstatus "inactive", and should not write under the bhanuapps node.